Writing a key through the three-argument a(storeName, key, value) merges it into the JSON config but then clears the system property. The next read loses the merged values, and a second write starts over from empty. After each write the merged config should stay in the system property, so successive writes accumulate and reads return them.

Right now the three-argument a builds the JSON from the property and puts the new key. It assigns json.toString() to originalValue and then calls System.clearProperty(storeName). After that it deletes the .SystemConfig file if external storage is available. So the merged result is computed and then discarded. A later read through the two-argument a has nothing to find, and writing k then k2 cannot leave both present.

The fix is to call System.setProperty(storeName, originalValue) where clearProperty is now. The value already there is exactly the merged string. I keep the surrounding try/catch so that a SecurityException still cannot block the file deletion. The doc comment needs to say "write back" instead of "clear", and the inline comment needs to say setProperty instead of clearProperty. The blank-key case in the test still expects "{}", which is probably unchanged.

The test gets a new name. It should write k and then k2 and assert that reading both returns "v v2". It still checks that the config file remains while storage is unavailable.